The installment date dialog does not take part in recomposition on its own. When something it reads changes, it has no scope of its own to re-run. Nothing is recorded that could call it again with the same installment, grace days, frequency, later-open count and callbacks. The dialog should be able to re-run by itself with its original arguments, so that it stays current without relying on its parent to recompose.

Today InstallmentDetailDialog remembers the date picker state from installment.dueDate. It builds a dd/MM/yyyy formatter and emits DatePickerDialog, whose content hands off to InstallmentDatePickerDialog. It never opens or closes a restart group. Because of that, the runtime has nothing to invalidate and no lambda to replay when state read inside the dialog changes. I plan to take the composer from L.r_2.current() and call startRestartGroup with a fixed key at the top. At the end I call endRestartGroup and, only if it returns a scope, register a block through a(...). Using ?. covers the case where the runtime decides no restart is needed and returns null.

For the block I want to reuse InstallmentFormContent and not write a new lambda. It already stores the eight values. Its invoke sets the low bit on the change flags through updateChangedFlags so the call is forced, not skipped, and it passes the default flags through unchanged. The other file now points it at InstallmentDetailDialog, using kotlin Function0, Function1 and Lambda types. Its field names (installmentNumber, dueLabel, amountCents) do not match the grace days, frequency and later-open count I pass by position. The types do line up, so the values reach the dialog correctly, though the naming is unclear. A test should check that a restart calls the dialog again with identical arguments, with the low bit set in the change flags and the defaults untouched.